The suspend frame that resumes the verified-purchases fetch goes through a separate forwarding entry point, callFetchVerifiedPurchases, not the fetch itself. It should re-enter fetchVerifiedPurchases on the data source directly, as the other resume frames now do, so the resume path matches the method it belongs to.

Right now, when ChainContinuation resumes, it sets the sign bit on label so the callee reuses this frame and does not allocate a new one. It then calls callFetchVerifiedPurchases(null, null, null, this) on its dataSource. The cause is that fetchVerifiedPurchases is private in PlayStoreBillingDataSource, so the frame cannot reach it. I will drop private from fetchVerifiedPurchases, and from runSyncLoop for LookupContinuation. The class is already internal, so this is a smaller change than keeping a forwarder whose name differs from the real method. It also matches the instance calls the sibling frames are moving to.

The null arguments for connection, label and query stay. On resumption the callee should take its state from the frame: the connection, iterator and current element are kept there. I will update the doc comment to name the real method. Whether anything else still calls callFetchVerifiedPurchases needs a look before I remove it. A test should check that a suspended fetch resumes on the same frame with its stored connection, iterator and element.